The friend-list fragment and its request callbacks use misleading names. A failure path is called "load more", and the list-visibility toggle is called "expand". Another callback already names the same concept "empty state". Rename these so the code reads consistently and the failure and empty-list handling is clear to whoever maintains it next.

Today FriendRequestCallback.onFailure delegates to handleLoadMore. That method finishes the recycler's load-more and then calls fragment.updateExpandState. updateExpandState checks adapter.getDataCount(), calls setExpanded(true) when there is data, and calls setExpanded(false) otherwise or on an exception. setExpanded only forwards to binding.setExpanded. Nothing here actually expands anything; it switches between the list and an empty view. LoadOrdersCallback has the same split with a handleRemoved method that already calls updateEmptyState, so the codebase names the concept in two ways.

I'm renaming rather than restructuring. The fragment method becomes updateEmptyState, setExpanded becomes setListVisible, and both callbacks' failure helpers become handleLoadFailure. The binding variable named expanded lives in the layout, so binding.setExpanded stays as is. Changing it would touch XML for no behavioral gain. Every caller in FriendFragment (onViewCreated, the missing-token branch, updateEmptyState itself) and in the callback must follow the rename. Other users of these names probably still need a look. Behavior must not change, so compiling, plus checking that an empty adapter still shows the empty view after an error, pins it down.